The viewport class is out of step with the rest of the game code. The game object's accessors for its list of components and for the drawing surface have been renamed. The XML helper it relies on has also moved into the same package as the widget base class. As a result, the viewport no longer builds against the current API. It should use the current names for the level lookup, the screen size queries, the drawing calls and its XML serialisation. Its behaviour, including the XML it writes, must stay exactly as it is. Other classes that read the viewport depend on this.

Right now the viewport reaches into the game object in three ways. It fetches the level with `game.getWidgets().get(1)` and casts it to `Level2` to read the wall bounds, in both the constructor and `fit()`. It asks `game.getPainter()` for the screen width and height in `clampX`, `clampY`, `centerOn`, `fit`, `setPixelStepX` and `setPixelStepY`, and it takes the painter itself in `drawGrid` and `drawTicks`. It serialises itself in `toXml()` through static helpers on `XmlUtil` from the core package. None of those names match the game API any more, so the class fails to compile.

The cause is a rename that runs across the project, not a flaw in the viewport logic. Sibling classes are being moved over the same way. `Player` switches its game reference to `Game` and calls `getActors()` and `getController()`. `Panel` reads the level through `getActors().get(1)` and writes XML through `XmlWriter` in `com.tortetec.b`. The listener that drives the end-of-game pan now calls `viewport.centerOn`. Keeping the viewport on the same accessors means everyone indexes the same list and measures the same surface.

I'll do a straight rename and leave the arithmetic alone. `getWidgets()` becomes `getActors()`, `getPainter()` becomes `getController()`, and every `XmlUtil` call in `toXml()` becomes the matching `XmlWriter` call, with the import swapped. I'll also resist the urge to restructure anything. `fit()` and the constructor each repeat the level lookup and the four wall bound reads. Pulling them into a helper is tempting, but it would mix a behavioural refactor into a mechanical change. In `drawGrid` and `drawTicks` I keep the local typed as `Painter`, assigned from `game.getController()`. That only compiles if the controller is a `Painter` or a subtype of it, and I still need to check that.

For edge cases I care that nothing numeric moves. The level is still expected at index 1 of the actor list, as `Player` and `Panel` also assume. If the new list orders things differently, the cast fails at runtime rather than at compile time, so the ordering in the game setup needs a look. The screen width and height must mean the same pixel size as before. Otherwise `centerOn`'s floor of column minus half the visible columns, `fit()`'s min-of-ratios zoom and the clamp gaps would all shift silently. Their comments give worked figures: column 100 on an 800 px screen at step 4 lands at 0, and an 800x600 screen with a 200x100 wall box zooms to 4. Those figures must still hold. `XmlWriter`'s `startTag`, `attribute` and `selfCloseTag` also have to produce the same text as the old helpers, which I'll confirm in that class.

Other pieces still need to change. The field declaration for `game` in this class may need its type updated, as in `Player`, and I'll check it. Any caller still reaching the viewport through the old accessor names has to move as well. `Player` now calls `viewport.getRight()` and `viewport.getBottom()`, so I'll make sure those getters exist here. The remaining game-side classes that are not yet converted need the same treatment before the build is whole.

A test should build a game with a known screen size and a level with known wall bounds, then check three things. First, `fit()` gives the zoom and centre from the documented example. Second, `centerOn(100, …)` at step 4 on an 800 px screen gives `activePositionX` of 0. Third, `clampX` and `clampY` respect `minScrollX` and `minScrollY`. It should also compare `toXml()` byte for byte against a stored `grid` element, so the move to `XmlWriter` can't change the saved format.